The ellipsis offset helpers in EllipsisLayoutUtils decide whether a line is ellipsized by calling an opaquely named helper, `EB0.l`. Nobody can tell what that call checks or where it lives. They should call the clearly named line-ellipsized check in Compose's text layout utilities, so the code is readable and maintainable, with no change in behaviour.

`getEndEllipsisOffset` first asks, and `getStartEllipsisOffset` asks after reading the line's left edge, whether the given line of the `Layout` is ellipsized. If it is not, they return 0.0F. If it is, they go on to read the paragraph direction and compute the offset. Today that question goes through `EB0.l(layout, line)`, a class and method whose names say nothing. Judging from the call sites, it is probably the same check as `TextLayout_androidKt.isLineEllipsized` in `androidx.compose.ui.text.android`. I still want to confirm that the two agree, because the early return depends entirely on that boolean.

I'm using the fully qualified name and not adding an import, to keep the edit small and avoid clashing with other names in the file. Other callers of `EB0.l` elsewhere probably need the same treatment, and I'll look for them. A test should check both helpers. A non-ellipsized line should return 0.0F. An ellipsized line should give the same nonzero offset as before, in both LTR and RTL paragraphs.